The hand-written response adapters for the start-over mutation still refer to the nested type as PlayStartOverMutation.PlaybackInfo2. The operation's data class now names that nested playbackInfo type PlaybackInfo, so the adapter no longer lines up with the model and the module probably fails to compile. The adapter for the restartEvent's playbackInfo object, and the RestartEvent adapter that uses it, should refer to the type by its current name. Parsing and serialization behaviour must stay exactly as it is today.

Today PlaybackInfoAdapter in ResponseAdapters is declared as an Adapter of PlayStartOverMutation.PlaybackInfo2. Its fromJson builds a PlaybackInfo2 and its toJson takes one. The RestartEvent adapter's fromJson also holds a local playbackInfo typed as PlaybackInfo2. The operation models now seem to expose the nested object as plain PlaybackInfo. The sibling adapters for PlayTrailerMutation and PlayVodAssetMutation are being brought in line the same way, with PlaybackInfo2 becoming PlaybackInfo and Metadata2 becoming Metadata. So this is probably a naming change across the generated operation classes, not a change in shape.

The smallest correct fix is to rename the type everywhere this file mentions it: the Adapter type parameter, fromJson's return type and constructor call, toJson's value parameter, and the RestartEvent local. I could add a typealias PlaybackInfo2 instead, but that would hide the mismatch and drift further from the models. The other adapters are being renamed directly, so I'll do the same here.

Nothing else should change. The responseNames list, the field order, and the null rules stay as they are: url, event and __typename are required, while streamStart, streamEnd, sessionId, adPlaybackRestrictions and heartbeat pass through as null. The remaining references to PlaybackInfo2 for this operation, in other files, still need a look. A test should parse a restartEvent payload that has the optional fields missing or null and check the result is a PlayStartOverMutation.PlaybackInfo. It should also round-trip that payload through toJson and fromJson and confirm the JSON output is unchanged.